In the calendar's week view, the event list under the calendar is wrong after swiping between weeks. If the selected day is the first day of the shown week, its events disappear. If the selected day lies a full week after the first shown day, its events stay listed even though that day is not in view. The list should show the selected day's events exactly when that day is one of the seven days on screen. The calendar screen's options menu also rebuilds itself when it does not need to.

In the swipe response handler, week mode works out diffDays, the number of whole days between the selected date and the first shown day, using TimeUnit.MILLISECONDS.toDays. It keeps the list only when diffDays > 0 && diffDays <= 7. That is off by one at both ends. Day 0 is the first visible day but gets emptied, and day 7 is the first day of the next week but stays listed. I'll change the check to diffDays >= 0 && diffDays < 7, which matches the seven visible days, and update the comment above it to say "0 to 6 whole days". Because toDays truncates, a time-of-day offset in either timestamp could push the count across a boundary, so that still needs a look. A test should cover days 0, 6 and 7, and ideally a negative difference. Month mode stays as it is.

Separately, onCreateOptionsMenu calls getActivity().invalidateOptionsMenu() right after it inflates menu_time and hides action_search. Invalidating the menu from inside menu creation probably makes onCreateOptionsMenu run again and again. Hiding the item on the menu being built already takes effect, so I'll drop that call.